The address mutation handlers (create, update, remove) and the shipping-address callback don't agree on how they log failures or what callback they report to. Some call one logger method and others a differently named one for the same purpose. All of them take a callback type named for checkout even though they handle address results. I want them to share one generic result-callback interface and one error-logging method, with each handler's branching, messages and reported values left as they are. That makes handlers interchangeable and stops logging from drifting between call sites.

AddressRemoveHandler.invoke casts its argument to ApiResponse and branches on it. For an ApiSuccess it checks three cases in order. If payload.success is set, it logs and reports false with the first gift card's message. Otherwise, if the customerUserErrors list from removeResponse() is non-empty, it logs and reports false with the first error's message(). If neither applies, it reports true with deletedCustomerAddressId. Any exception in that block is logged and reported as onResult(false) with no message. Anything that is not an ApiSuccess is logged and then cast to ApiFailure for its error message. Every log call passes the client, the response, "Shopify", "removeAddress" and null.

The problem is not in that logic. The callback field and constructor are typed as CheckoutCallback, and logging goes through ShopifyErrorLogger.log. ShippingAddressCallback does the same job through logShopifyError. Having two names for one logging purpose, and a checkout-named callback on address handlers, is what I want to remove. I could add an adapter or keep both logger names as aliases. A straight switch to the shared callback interface and the single logging method is smaller and leaves nothing stale to call.

The generic callback has to offer every onResult shape these handlers use. That means a boolean alone, a boolean with a String, and, for the update handler, a boolean with a CustomerAddress. The trailing null argument to the logger must still resolve to one overload without ambiguity, so its signature needs a look. Every place that constructs AddressRemoveHandler, AddressCreateHandler, CustomerAddressUpdateHandler or ShippingAddressCallback probably passes a CheckoutCallback today. Those callers need updating too, along with any remaining uses of the old logger names elsewhere.

Tests should pin down that behaviour is unchanged. Each failure branch (the success-flag branch, non-empty user errors, an exception, and a non-success response) should log exactly once through the shared method with "Shopify" and "removeAddress". It should then call onResult with the same flag and message as before. The clean path should report true with the deleted id and log nothing.